The password input on the login screen is exposed on `LoginBinding` as `passwordField`. The other screens are moving to layout-derived view names: `etPassword` and `etPasswordConfirm` on reset-password, `etTitle` on search, `btnPlay` and `btnPause` on the player. The login binding should follow the same scheme and expose this field as `etPasswordNew`, so callers use one consistent naming style everywhere.

Today `LoginBinding` holds six views. They are stored as passed into the constructor, with no null check, and one of them is the `ExEditText` named `passwordField`. The sibling bindings are being renamed so each field matches its layout view id: `ResetPasswordBinding`, `SearchBinding`, `PlaylistsBinding` and `PlayerBaseBinding`. The login field has to take its new name, `etPasswordNew`, or it becomes the odd one out. I rename the public field, the constructor parameter and the assignment together, so the positional constructor order is unchanged. `passwordLayout`, `emailField` and the other views keep their names.

The main risk is callers. Any fragment, generated implementation subclass or test that reads `binding.passwordField` will stop compiling. I still need to search the project for those uses and update each one. The layout's view id probably has to match `etPasswordNew` as well, and I should check that. A test should pin that the constructor stores the third view argument in `etPasswordNew`, and that the login flow still reads the password from that view.